On the music screen, long-pressing a tag section (sports, good morning, love, party, good night) hides that section, but the long press is not treated as handled. The touch can go on to trigger other behaviour, such as a regular click on the same view. A long press should only hide the section and do nothing more.

Each long-click listener in the music activity sets its tag container (sports_tags, goodmorning_tags, love_tags, party_tags, goodNight_tags) to View.GONE and then returns false. In Android, returning false from onLongClick tells the framework the event was not consumed. It may then fall back to other handling, such as firing the view's click listener when the finger lifts or showing a context menu. That is probably why a long press does more than hide the section. The fix is to return true from each of these five listeners so the long press counts as consumed. I'm not moving the hiding into a different listener or adding flags to suppress clicks, because the return value already expresses the intent.

All five blocks follow the same pattern, so each one needs the same change. The copyTags click handlers should not change. I should check whether any other activities repeat this long-click pattern, since they would probably need the same fix. A test should confirm that a long press hides the section and does not also fire the click action on that view.